The app picker callback on the driving-app confirm screen is out of step with its fragment. It handles a picker result through an opaque numbered task object instead of asking the fragment directly. It logs through a logger accessor that the rest of the screen no longer uses. It also treats the view binding as nullable. Picked results, edit logging and item removal should all go straight through the fragment.

Today, when the picker returns a result, the callback launches on the host's `viewLifecycleOwner.lifecycleScope` and runs `SuspendTaskLambda(26, host, result).invokeSuspend()`. It is unclear what case 26 does, and nothing at the call site says it. I want that coroutine to call a method on `DrivingAppConfirmFragment` that takes `result.data`. Keeping the launch on the view lifecycle matters, because the work still needs the view and must be cancelled when the view is destroyed. I still need to confirm that `onAppsPicked` exists on the fragment, is reachable from this class, and works from a coroutine. Once that is done the `SuspendTaskLambda` import can go.

The edit event goes through `ExcludedAppsScreen.eventLogger`, but the fragment logs through `ExcludedAppsScreen.instance.insertLog`, so I switch to `instance` to match. The fragment's `binding` is now an internal non-null getter that throws outside the onCreateView–onDestroyView window, so `host.binding!!` only adds a redundant assertion. Using plain `host.binding` is enough.

The fragment now hands this callback to `setOnItemClickEventListener`, so the removal branch becomes the live path. I need to check that `host.gridItems` is accessible, since the fragment's grid list is private under another name. A test should pin down three things. Removing an item drops the package from both `targetPackages` and the grid items, and the grid is refreshed. The edit path launches the intent and logs `appConfirmEditEvent`. A picker result reaches the fragment's handler.